SpeechPlayer keeps its TtsPlayer in a field called `notifier`. The name says nothing about what the object does: it plays the synthesized audio and owns the handler for play, reset and stop messages. Callers in the service, the player itself and the listening tests read confusingly because of it. The field should carry a name that matches its role, with no change in behaviour.

Today PlayService reaches through `playController.notifier` in three places. It sends message 4100 to start playback. During a progress seek it sets `progressBlocked` and then sends 4099. On a speed change it calls `setSpeed`. The object is a TtsPlayer, and that is where the audio track and fill loop live, so "notifier" misleads anyone reading these call sites. I'm renaming the public final field on SpeechPlayer to `ttsPlayer`, which matches its type. I'm also renaming the local variable in the seek branch so both read the same way. I considered wrapping the raw message codes in methods, but that would change the shape of the API. The goal here is only clarity, so I'll stick to a rename.

Every reference has to move together. That covers SpeechPlayer's constructor, `release`, `stop`, `notifyFinished`, `seek` and the loading branch, plus PlayService and ListeningTest, which reaches into `chunkBuffer`. I'll check the project for any other users of the field. In the seek path the order stays the same: the flag is set before 4099 is queued. The existing listening test already drives playback, speed and segment checks through the field. If it still compiles and passes, the rename caused no change in behaviour.